The widget debugger panel's size and position formatting, and the way it builds the per-node context menu, can't be exercised directly from tests in the same package because they are private. We want these behaviours covered by unit tests, e.g. that an unbounded height prints as "inf", so regressions in the debugger's display and menus get caught.

In WidgetDebuggerPanel, formatSize turns a Size into "w x h" and prints "inf" for any dimension equal to Long.MAX_VALUE. formatPosition joins x and y with a comma. buildContextMenu fills a ContextMenu for a NodePath, starting with "Expand all" wired to an ExpandNodeAction and then a separator. All three are private, so a test can reach them only through the full panel UI or reflection. Neither is worth the brittleness. I considered pulling the formatters into a separate utility class, but that moves code for little gain. Dropping private to package-private is the smallest change that lets a test in the same package call them, while keeping them out of the public API.

Tests should pin down "120 x inf" for width 120 with unbounded height. They should also cover both dimensions unbounded, and plain numbers for the position. For the menu, they should check that "Expand all" comes first, followed by a separator. Behaviour stays the same apart from visibility. I should probably still check whether any subclass elsewhere declares methods with these signatures.